The EMI card screens keep their state in view-model fields whose names say something other than what they hold. One field named for CVV text carries the "not eligible for EMI" message. A CVV-visibility flag actually disables the inputs. A flag with "enabled" in its name is set to true when the card info is being locked. A "phone number valid" flag really tracks whether the eligibility request is in flight. The names for the bank short name, the offer availability and the PAN error are misleading in the same way. Give these fields names that match their meaning so the next change doesn't wire up the wrong one, without changing any behaviour.

In the Bajaj card view model, an ineligible initial EMI option sets disableCardNumber and phoneNumberVisible, then sets cardInfoEnabled and cvvFieldVisible to true, then puts the payu_emi_not_eligible_error string into cvvText. The failure branch of eligibilityDetails does the same, using the API error message and falling back to the generic text when that message is empty. The success branch clears all of it. Before verifyEligibilityAPI is called, phoneNumberValid is set to true, and eligibilityDetails sets it back to false. The EMI option's bankShortName is stored in emiFeeText, which the base EmiViewModel uses in the processing-fee summary and in the AMEX check inside showCvvTooltip. emiSelectionEnabled holds the result of Utils.isOfferAvailable for the ZESTMON bank code. PanNumberHandler writes the invalid-PAN message into tooltipText.

None of this is a runtime bug. The problem is that every name here misdescribes its value. A reader who sees cvvFieldVisible set to true would expect a CVV box to appear, but observers such as PanNumberHandler treat it as "disabled". cardInfoEnabled being true means the card info is locked. phoneNumberValid being true means the eligibility check is in progress. Given names like these, the next person is likely to bind the wrong field or flip a condition.

I am going to rename and not invert. For cardInfoEnabled, the obvious-looking fix would be to keep an "enabled" meaning and flip every assignment and observer. That changes the values, and it risks missing an observer in a layout or fragment that still expects the old polarity. A pure rename keeps every value and every assignment order exactly as it is: cardInfoLocked, inputsLocked, eligibilityErrorText, eligibilityCheckInProgress, bankShortName, emiOfferAvailable and panErrorMessage. Since the types don't change, any place I miss becomes a compile error, not a silent logic change.

I will keep the odd details as they are. The success branch of eligibilityDetails still sets the former cvvFieldVisible to false twice; that is harmless, and tidying it is not part of this change. The empty-error fallback stays, and so does the comment about clones being appended so index 0 keeps the same entry. showCvvTooltip still picks the AMEX tooltip when the bank short name contains the AMEX scheme name. Only the comment there needs updating to say bankShortName.

The declarations live in EmiViewModel, so the renames have to go there and into every subclass or collaborator that touches them. CardViewModel mirrors the Bajaj logic. BaseCheckoutViewModel sets bankShortName and emiOfferAvailable. PanNumberHandler both writes panErrorMessage and observes inputsLocked. Fragments, data-binding layouts and any other handlers that observe these LiveData fields probably reference the old names too, and I still need to search for them, XML binding expressions included, because a layout reference may not fail the same way Kotlin does.

Tests should pin the behaviour, not the names. For an ineligible initial option, cardInfoLocked and inputsLocked should be true and eligibilityErrorText should hold the not-eligible string. An eligibility failure with an empty message should fall back to that same string. A success should clear the text and unlock everything. eligibilityCheckInProgress should be true just before the verify call and false once the response arrives. The processing-fee text should still include the bank short name.